The WeChat callback handler in package app.wechat picks branches by comparing request and response types against bare integers (4, 19, 1, 2). Nobody can tell which WeChat command each number stands for without looking it up, and a typo would go unnoticed. Make these branches read as the WeChat command they handle, with no change in behaviour.

Right now WxCallbackHandler.handleRequest switches on req?.type and handles 4 as a ShowMessageFromWX request. The response handler switches on resp?.type: 19 casts to WXLaunchMiniProgram.Resp, 1 goes to authListener as SendAuth.Resp, and 2 goes to shareListener as SendMessageToWX.Resp. Each cast already names the message class, but the case label is a raw number. The SDK's ConstantsAPI has named command constants for these, so I'll import it and use COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. That keeps the label and the cast visibly matched. I'm not defining local constants, because the SDK owns these values and copying them would just move the magic numbers somewhere else.

Behaviour depends on each constant having the same value as the literal it replaces (4, 19, 1, 2). I still need to confirm that against the SDK before switching. Since these are compile-time Int constants, they work as `when` labels. A null type still falls through to the empty branch. There is also a `5 ->` branch further down. I'm leaving it as it is in this pass, so one bare number remains. A test should send a response or request of each type and assert that the right listener or path fires, plus that a null req or resp stays a no-op.